Visibility calls across the app pass raw integers like 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some sites need comments to explain them. Every such call should name the state it sets, so the intent is clear and easy to review.

In the registration-details callback, after the player info JSON is parsed into CricketStarPlayerInfoData, the code shows the profile title with txtTitleProfile.setVisibility(0). Zero is VISIBLE, but nothing at the call says so. Other screens have the same habit: 0 for VISIBLE and 8 for GONE. Some places carry comments that exist only to translate the numbers. Behaviour is fine. The problem is readability and the risk of confusing GONE with INVISIBLE (4).

I'll replace the literal with View.VISIBLE. That means adding the android.view.View import here, since this file doesn't import it yet. I'm using the framework constants instead of a local helper or my own constants because they are the documented values and they mean exactly the same thing. The values don't change, so nothing at runtime should change and no new test is needed. Existing tests that check the title is visible after the callback should still pass. The other files that use raw 0 and 8 get the same swap, and each one needs a check for the View import.